The result consumers that store product and app-file data walk their result arrays with hand-written index loops that keep a copied length and a counter. These loops are noisy and easy to misread. The loops should read as plain iteration over the results, with storage behaviour unchanged.

In ProductsConsumer.accept, the first loop checks each ProductResult for the "AppGetError" error string. After vendors are added and the products table is dropped, a second loop adds every product from every result. Both loops declare a length variable and an int counter only to index array and cast each element. The counter is never used for anything else, so an enhanced for over array gives the same elements in the same order with less room for off-by-one slips. Replacing the counter with a fresh variable o in each loop keeps the casts to ProductResult exactly where they are now. The null check on the error string and the success flag logic stay as they are.

AppFilesConsumer and ProductsAppFilesConsumer have the same pattern around DownloadFileResult, so I apply the same rewrite there to keep them consistent. A test should pin down that all products from every result are still inserted, in array order. It should also confirm that a single "AppGetError" still aborts the update.